The sixth video category fragment is still named `list6`, unlike the descriptive names wanted across the video lists. Give the fragment a clear name, matching the other renamed category lists. Everything that refers to it must keep compiling, and the click and paging behaviour must not change.

`VideoClickListener` keeps a final reference to the sixth category fragment, currently typed as `list6`. In `onItemClick` it copies that reference into a local and reads a `VideoItem` from `VideoLists.categoryList6` at the clicked position. The fragment class is being renamed to `VideoListSix`, so the field, the constructor parameter and the local all need the new type. Nothing else in this listener changes. It still indexes `categoryList6` directly by `pos`, so `pos` must stay within that list.

The rename cannot be done in one file alone. `VideoPageLoaderSix` holds the same fragment type and needs the same update. Its field uses on `VideoItem` move to `videoId`, `videoName` and `description`, so the model class probably needs a look too. The activity that builds the fragment array also has to construct `VideoListSix`. A compile of the whole project is the main check. A test could confirm that clicking position `pos` still picks `categoryList6.get(pos)`.